The equipment home tab can load its adverts, special goods and the white-list check, but it cannot do several things its screen needs. It cannot cancel a user's collections, add shoes to the comparison, fetch the search column words for a type, or load the navigation list. The view model should be able to request each of these through the tab's repository and publish a result the UI can observe. That way the navigation and search blocks can render, and the collection and comparison actions work.

The repository is small. It lazily creates an equipment API and an advert protocol. It reads the recommend-top banner adverts on the IO dispatcher, passes the special-goods request straight through to the equipment API, and wraps the white-list check. Nothing here reaches the endpoints for cancelling collections, adding to the shoe comparison, search suggestions or the navigation list. So the view model has nothing to call for the new live data it is getting: cancel collection, add comparison, index columns and nav list.

I'll add thin suspend pass-throughs, the same as specialGood and checkWhiteListUser. cancelCollection, addShoesComparison and getNavList go to the equipment API. getIndexCloum goes to getSearchSuggestions, which belongs to the product API, so the repository needs a third lazy factory, productApi. I don't wrap these in withContext(Dispatchers.IO). That is only used for the advert protocol's cached list. The other API calls are returned directly, and they are probably suspend Retrofit-style calls that handle their own threading. The return types must match what the view model and its request and success helpers expect. AddShoesComparisonRequest calls repository.addShoesComparison(pids, uid) and gets a PriradexResponse<Nothing> back. The live data types imply String for the cancel result, List<String> for the index columns and List<NavigationItem> for the navigation. I still need to confirm that the API interfaces declare matching signatures.

I'll also update the class doc to list the new responsibilities. A test should check that each method forwards its arguments unchanged to the right API: pids and uid in that order, and the type to the product API rather than the equipment one. It should also check that each response is returned as received.